Toast calls across the app pass the display duration to ToastUtils.showToast as a bare 0 or 1. Readers can't tell which one means short and which means long. The calls should name the duration plainly so intent is obvious and mistakes are easier to spot. What users see should not change.

In BaseWebView, when there is no network the reload path shows the "adq_network_fail" string through ToastUtils.showToast with a literal 0 as the last argument. Other modules do the same thing with 0 or 1, among them RNAudioRecorderModule, TaskModule, DeptDetailsActivity, ChangPasswordActivity and DynamicTaskPreViewActivity. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps every duration exactly as it is while making it readable.

I could instead add overloads or named helpers to ToastUtils. That would widen the utility's API for no real gain, since the framework constants already say what is meant. Each affected file that lacks one needs an import of android.widget.Toast, BaseWebView included. DeptDetailsActivity's import should probably be checked too. There's nothing behavioural to test. The build compiling, plus a quick offline reload in the web view still showing the short toast, is enough.